Column headers in the tables often use HTML labels that wrap across several lines. The header height today does not follow how each title actually wraps at its column's width, so long titles come out clipped or cut off and the reader can't see the full column name. I want each table header to be tall enough to show every wrapped title completely, at the column widths actually used. The Mercados 3 table also needs its columns sized so they fit inside its scroll pane without spilling over.

When the model refreshes its headers, it sets each column's header value to getColumnName(c). If a column has no header renderer, it assigns the table header's default renderer. That renderer reports a preferred size, but an HTML title's height in that size is probably not computed for the narrow width the column actually has. So the header row gets a height that does not match the wrapped text, and the lower lines of long titles are lost.

My plan is to keep the default renderer and wrap it in a small TableCellRenderer, a static nested class. It asks the inner renderer for its component, then clears any preferred size left over from a previous column. Clearing matters because the same component is reused for every column. If the component carries an HTML view under BasicHTML.propertyKey and the column index is valid (col >= 0), I set the view's width to the column width minus the left and right insets, read its Y-axis preferred span, add the top and bottom insets, and use the larger of that and the normal preferred height. Plain-text titles go through untouched. Replacing the default renderer globally or hard-coding a header height would not follow the real column widths. Headers that already have their own renderer are left alone, because the wrapper is only installed when getHeaderRenderer() is null.

Elsewhere, CBTabela_Mercados3 sets handler.width to the scroll pane width minus 20, so the fractional column widths fit within the visible area. A test should check that a long HTML title in a narrow column gets a header height covering all of its wrapped lines. It should also check that plain-text columns keep their normal height, and that a short title following a tall one is not left with a stale, oversized height.